The notification step that runs after login should clear the user's notifications on the server, not subscribe them to push notifications. The old subscribe endpoint on the auth API is obsolete and should go, so nothing in the app can call it by mistake.

AuthApi currently declares registerNotification. It posts to /jiokart/v1/auth/notification/register with an Authorization header and a RequestWrapper<Request<Header, NotificationRequest>> body, and returns Single<NotificationResponse>. NotificationSubscribeStep is moving to a clear-notifications call on a different API object, which leaves this method with no caller there. I could keep it and mark it deprecated. I'd rather delete it, because a dead endpoint next to live ones invites someone to wire it back up. First I need to search the project for any other caller of registerNotification, probably just tests or mocks.

Once the method is gone, the imports of Header, Request, RequestWrapper, NotificationRequest and NotificationResponse are unused in this file, so they go too. The types themselves stay, since the step still builds a NotificationRequest. A test should pin down that the step issues the clear call with the fresh access token and the user's id, and that nothing still references the removed endpoint.